The user news feed misbehaves in two ways. A quiz win at sixth place or lower shows a broken place in the news text; it should show the number itself, for example "6". Recycled rows also keep state from whatever they showed before. A photo, avatar-change or gift row can show the previous row's image, or keep that row's tap action on the image or the action button. Each row should show and do only what its own item holds.

In the quiz-win holder, the place maps to a string resource through a `when` that covers the listed places and falls back to -1 in the `else` branch. That -1 is then passed straight to `Utils.getString`. For a sixth-place winner this is not a valid resource, so the text is wrong or the bind fails. The simplest fix that keeps the ordinal wording for the first five places is to use the resource only when `stringResPlace` is positive. Otherwise I fall back to `it.place.toString()`. I don't want to add more ordinal resources, because any bound on them would leave the same hole one place further on.

The other problem is recycling. The photo holder and the avatar-change holder fill `newsPhoto` inside `itemData.payload?.let`, so a row with no payload, or one that sets less, keeps the old image. A Glide request still in flight could even land on the reused view. At the start of `bindItem` I clear the Glide request on `newsPhoto`, null its drawable and drop its click listener. The gift holder already nulls the `newsIcon` drawable for the no-present case. It also needs the listeners on `newsIcon` and `newsActionBtn` reset, so a stale "send the same" tap cannot act on another user's gift. Resetting at the top of bind is simpler than adding `onViewRecycled` hooks, and it matches the existing reset in the gift holder.

A test should finish a quiz with six winners and open the feed. It should scroll to each row so it gets bound, then check that one row's text matches the quiz-win string formatted with "6". The listener resets could also use a check that a recycled row has no click listener left over, but the place fallback is the part a test pins down most easily.